When the app opens and the in-app module syncs its campaigns, the eligible campaign's view is shown from the SDK's background thread and not from the main thread. It should be shown on the main thread, because that view is attached to the activity.

Right now AppOpenHandler.onAppOpen runs on the SDK's task thread. InAppController.showInApp hands it off there when metaSyncComplete is false. After syncMeta, onAppOpen calls showInApp directly on that thread, so the campaign's view is added to the activity's content from a background thread. The fix is to keep the sync on the SDK thread and post only the showInApp call to the main looper with a Handler. Moving the whole app-open run to the main thread would put network and storage work there, so that is not the right trade. I also need to update the comment in InAppController so it says the show happens on the main thread.

This has knock-on effects in the tests. Robolectric tests that call onAppOpen directly, such as NativeViewEngineTest and InAppHelperTest, now have to idle the main looper before they check the content view. The HomeActivityTest case used to call syncMeta itself ahead of time. That meant the first showInApp found metaSyncComplete already true and never went through the app-open path. Instead, I'll clear the cached in-app controllers so the test starts fresh, because earlier tests share that state. Home's first showInApp then drives the whole sync and the posted show, and the test waits until an InAppWebView appears.